When the server sends an empty answer to posting an info, the posting screen crashes. It should stay open and show the same failure message a network error shows ("发布失败,请稍后重试..."). The user can then retry instead of losing what they entered.

In the posting success handler, the response goes through JSONObject.parseObject into a SimpleResultBean. The code then calls results.getCode() right away. If the body is empty, parsing probably gives null. That means a NullPointerException at the success check's results.getCode(), and the screen dies instead of reporting anything. A code of "0" is the only success path: it posts RefreshInfo, sets RESULT_OK and finishes. The fix is to treat a null result as a failure. I'll fold a null check into that condition and, in the else branch, toast the failure text that onError uses when there is no bean.

I'm keeping hideLoading() after the branch so the spinner still clears. I'm not adding a separate early return, so success and failure share one path. The target-category fetch in PostedServiceActivity has the same pattern with JsonParse.parse and needs the same guard, with its own "目标分类获取失败" text. A test should fault the subArticle endpoint with an empty body and check three things: the toast appears, the activity is not finishing, and a retry after the fault is cleared still posts and closes.